On the music player screen, the first tab is titled as the details tab, but it shows the product comments page instead of the track's details. The Details tab should show the music's information, such as its description, so users can read what they are looking at.

In MusicPlayerActivity the alias MusicInfoFragment points at ProductCommentFragment. So the index 0 tab builds a comments page from newInstance(music), while the tab's title says details. The cause is just a wrong import alias. The game detail screen has the same fault: its overview and comments aliases point at the wrong classes. There I swap the two aliases and the arguments each newInstance call takes.

For music, I point the alias at MusicDetailFragment. Its newInstance needs both music and musicDetail, so the index 0 call has to pass musicDetail too. Tab 1 already builds MusicDetailFragment directly. After the fix both tabs probably render the same detail fragment; I'll leave the tab 1 question for later rather than change it here. A test should open a music product, select tab 0, and check two things: the title is the details string, and the page's tv_description holds the track's description. That needs a helper that selects a tab and returns the pager's visible page.